With circular scroll turned on from the layout settings page, swiping right on the first home-screen page should wrap around to the last page. It does not settle there correctly: the snap past the left edge lands on a page target the workspace treats as "no target", so the workspace does not come to rest on the last page. Wrapping should work in both directions, and a test should guard the first-page case.

In PagedView, the snap logic clamps the requested page to the range 0 to count − 1 only when circularScroll is off. With circular scroll on, a right swipe from page 0 asks for page −1, and that raw value goes straight into nextPage. Elsewhere, −1 is probably read as "no next page", so the scroll that should finish on the far end is never resolved as a real target. The fix is to wrap nextPage into range with (page % count + count) % count. The plain % is not enough because Java gives a negative remainder for negative input. I leave newX computed from the unwrapped page, so the animation still moves past the edge in the direction of the swipe. Normalising nextPage also covers page == count on the right edge. I should still check that whatever finishes the scroll jumps scrollX to the wrapped page.

The test opens the layout settings page, taps the key_desktop_circle row to turn on circular scroll, shows page 0, and sends a real DOWN/MOVE/UP sequence to the drag layer so the normal touch path handles the swipe. It then waits, stepping frames, until scrollX equals (pageCount − 1) × width and isPageMoving() is false. That pins down both the final position and that the scroll actually settles. It needs SystemClock and MotionEvent imports.